When a reservation cancel request comes back with a status other than "ok", the reserve-complete screen just stays open and tells the user nothing. It should offer a retry, the same way it already does when there is no answer, so users aren't left unsure whether the cancel went through.

Today the delayed handler in ReserveCompleteFragment parses the cancel response and checks status. On "ok" it clears finish_flag, shows the reserve_cancel_toast and finishes the activity. Any other status falls through with no action. The screen stays as it was, and the user gets no hint that the cancel failed. The comment says this outright, so the silence is intended rather than an oversight elsewhere. cancelRetryDialog already exists as the retry path, so I'll reuse it. ReserveListDetailActivity has the same branch, and I'm fixing it the same way so the two cancel flows stay consistent.

The simplest fix is an else branch on the status check that calls cancelRetryDialog, plus updating the comment to match. If the parse fails, status probably stays empty, so that case now also goes to the retry dialog, which fits. finish_flag stays untouched on this path because the activity doesn't finish. A test should pin down three things. A non-"ok" status shows the retry dialog and doesn't finish. An "ok" status still toasts and finishes. An unparseable body also ends in the retry dialog.